When the Shorts screen is opened without a channel, it currently pulls pages from a general feed, so unrelated Shorts get appended after the one the user tapped. The feed should be just the opened Short, followed by that channel's Shorts page by page when a channel is known. Without a channel, nothing should be fetched and no load error should appear. Paging, retry after a failed load, and error reporting for channel feeds should behave as they do today.

Right now `LoadPageContinuation` takes `controller.loadMutex` with a non-blocking acquire and returns early if it is already held. It does nothing once `endReached` is set. It picks `loadChannelShortsPage` when `channelId` is set, otherwise `loadFeedPage(controller.nextCursor)`. It merges the items into `controller.items`, and only then moves `nextCursor` and the end flag forward. The mutex and flow calls go through oddly named methods (`C(null)`, `O(null)`, `i(...)`, `d(...)`) whose meaning isn't clear from their names. The channel-less branch is where the unwanted items come from.

I'll replace the channel-less branch with an empty `ShortsPage(emptyList(), null)`. I'm not removing the call path, because the empty page still runs through the normal bookkeeping. Its null cursor should probably mark the end, so later triggers return early and no repository call is made. I'm keeping the branch structure rather than returning before the try, because that early return would skip setting `endReached` and the continuation would run again on every scroll. I'll also switch to the clear APIs the new controller exposes: `tryLock`/`unlock` on the `Mutex`, `items.value = merged`, and `events.tryEmit` on the `MutableSharedFlow`. The `finally` keeps releasing the lock on every exit.

Tests should check three things. First, with a null `channelId` the repository is never called and the items stay as the single initial Short. Second, a failure on a channel page emits a `LoadError` and leaves `nextCursor` unchanged so a retry works. Third, cancellation is rethrown and not reported. Whether anything else still calls `loadFeedPage` needs a look.